The collection card composables no longer line up with the `Spacer` composable the rest of the UI code now calls. Every `Spacer` call in this file still uses the short two-argument form: the modifier and the composer. Other files have already been moved to the current Compose calling convention, and this file should follow. The file needs to compile again. The card should keep its layout exactly: the same gaps between tag chips, before the optional icon, after the tag list, and before the description and footer, under the same conditions as today.

Every spacer in this file is emitted with `SpacerKt.Spacer(modifier, h)`. There are five call sites:
- the medium gap after each `TagChip` in the tag row loop
- the small gap before the optional icon
- the large gap after `CardItemList`
- the medium gap before the description
- the large gap before the footer

The other composable calls here already pass a trailing changed-flags int. `TagChip` gets `h, 0, 1`, `CardItemList` gets `h, 8`, and the `Text` calls get their three flag ints. `Spacer` is the odd one out.

The likely cause is that `Spacer` as the project now uses it has the usual composable shape: modifier, composer, then a changed bitmask. The two-argument calls then have no matching overload. The other files moving in step point the same way. They switch from named helpers like `SizeKt.height` and `ClickableKt.clickable` to the forms the project now resolves against. They also drop `Modifier.Companion.INSTANCE` in favour of `Modifier.Companion`. So this is a signature alignment, not a behaviour change.

I'll pass 0 as the changed flags at every site. A value of 0 tells the runtime nothing about argument stability. `Spacer` then compares its modifier itself, which is always correct, only slightly less optimal. I could compute precise stability bits for each modifier, but the modifiers are built fresh from `h.consume(...)` spacing values each time, so there is nothing useful to claim. I could also add a two-argument `Spacer` wrapper somewhere shared. That would only hide the mismatch, and it would diverge from how every other call in this file is written. Passing the flag at the call site keeps the file uniform.

The conditional structure must stay untouched:
- The icon spacer still appears only when `icon != null`.
- The post-list spacer only when `list != null`.
- The description spacer only when `description` is non-null and non-empty.
- The footer spacer likewise for `footer`.

The replaceable group keys around them (`1894539492`, `-885043777`, `-1520318406`) stay as they are. That keeps the group structure stable across recompositions. The tag row loop still emits one chip and one spacer per tag. The comment above it still applies: an empty list gives an empty row and a null list throws. I'm not altering that here.

A test should render the card with various combinations:
- tags present and absent
- an icon present and null
- an empty and a non-empty description
- an empty and a non-empty footer

It should assert that the spacing nodes appear exactly where they did before, with the theme's `spaceSmall`, `spaceMedium` and `spaceLarge` sizes. The first bar is simply that this file compiles alongside the other updated call sites. Any remaining `Spacer` callers elsewhere in the project probably need the same argument, and I should check them.